The debug tools screen and the "Know the Team!" memory game exist, but a user has no way to open them from inside the app. Both are meant to be hidden extras on the About screen. A long press on the version text should open the debug tools, and a long press on the icon should open the memory game. This keeps them out of the normal menus but still lets a user find them.

Today nothing in AndroidAboutScreen leads to the debug tool or the memory game. It only fills in the version and copyright text and sets up the terms and privacy links. The tests hide this gap because they build AndroidDebugToolScreen and AndroidMemoryScreen directly with Robolectric.buildActivity. I plan to add long-click listeners to the version TextView and the icon in the About screen. For the debug tools, I go through the display manager with Controller.ScreenID.DEBUG_TOOL_ID, which is probably how other screens get opened. The memory game probably has no screen ID, so there I start AndroidMemoryScreen with a plain Intent. Both listeners return true, so the long press is consumed and no ordinary click also fires.

The tests should follow the path a user takes. They sign in through home(user), open the side menu's configuration screen, tap "About", long-press R.id.about_version or R.id.about_icon, wait with idle(500) in case the screen change runs asynchronously, and take the next activity. A small about(user) helper keeps that navigation in one place. Each test then asserts the activity's type before clicking anything in it, which checks that the long press opens the right screen. The rest of each test stays the same: toggling logcat, and dismissing the "Know the Team!" dialog before matching the pairs.